The QR scan fragment is tied directly to a layout binding class from one specific module (nu.veldezo.event_core). That stops the screen from being reused or having its layout swapped without editing the fragment. The fragment should take its binding from a shared qrscan abstraction instead.

Right now ScanQrFragment builds its binding with viewBinding(FragmentScanQrBinding::bind, ViewBindingCallback(8)). FragmentScanQrBinding is the generated class from nu.veldezo.event_core.databinding, so the fragment depends on that module's layout and generated code. Anything that wants this scanner with a different layout, or that lives outside that module, cannot get it without changing the fragment.

I will pass a ScanQrBindingFactory from the qrscan package, which already holds ScanQrListener, as the binding function. The ViewBindingCallback(8) argument and the viewModels() setup stay as they are. Wrapping only the factory keeps the delegate and its lifecycle handling unchanged and limits the edit to one seam. The factory has to fit the delegate's expected function shape from View to binding. Its binding type must also expose whatever members the fragment reads from binding today, so I need to check every binding access in the file. The factory's definition lives in another file. A test should confirm the fragment inflates and that the scan view model still receives results through the new binding.